On a stories tab, a failed pull-to-refresh does nothing. The spinner keeps spinning, the user is never told, and the page counter has already been reset to 1. The next load-more therefore asks for page 2 again, even though more pages are on screen. A failed load-more has a similar problem: the next scroll skips the page that failed. There is also a concern that merging stories into the shared list off the main thread can race with the adapter. A failure should stop the spinner, show a reload message, keep the list, and let paging continue from where it was.

When the swipe refresh listener fires in StoriesFragment, it sets mPage to 1, marks the adapter loaded, hides the new-stories card and fires the request. Its onFail body is empty. Nothing stops the SwipeRefreshLayout, nothing tells the user, and mPage stays at 1 while the adapter still shows the later pages. The load-more failure branch hides the bottom progress bar and calls setLoaded. The page counter was already advanced for that request and is never put back, so the failed page is never asked for again. processStories runs addStoriesToList and manageUpdatedStories on Schedulers.io(), and those mutate mStoriesList while the adapter reads it on the main thread.

For the refresh, I capture mPage in a final local before resetting it. In onFail I return early if getActivity() is null, then restore the page, call setRefreshing(false) and toast R.string.reload. I restore the old value rather than leaving page 1 because the list is deliberately kept on failure, and the paging has to match what is shown. In the load-more failure branch I decrement mPage, so the next scroll retries that same page. For the merge I switch subscribeOn to AndroidSchedulers.mainThread(). Adding a lock would mean guarding every adapter read, while running on the main thread serializes the merges and the reads for free. The Schedulers import then goes away. The merge work is probably small enough for the main thread, but it is worth a look.

LiveFeedsFragment needs the same page restore on a failed refresh and the same main-thread merge, so I update it alongside. The test helper pullToRefresh should set refreshing to true, the way a real pull does, so the tests can observe the spinner stopping. Tests should pin down several things. After a failed refresh the spinner stops, the reload toast appears, the 16 rows remain, and the next load-more asks for page 3. A failed page-2 load is requested again as page 2 and then fills to 16 rows. The live feed also re-asks for a failed page.